The history filter screen can show the result of an earlier request when a new OK reply has no readable "status". Any reply without a readable status should always show "No Data Found", never a leftover success from a previous search.

Today, when the reply comes back with HTTP OK, `st` is reset to an empty string only inside the catch block, after a parse failure. So it is cleared only on that one path. Any path through the try block that ends without assigning `st` leaves the previous request's status in place. Probably that means a status read that is skipped or does not throw, or a failure the catch does not handle. The `st.matches("success")` check then passes on stale data and opens the transaction history with the wrong response.

I'll reset `st` at the top of the try block, before the JSON is built, and remove the reset from the catch. Every path through the OK branch then starts clean, and I don't have to list each way the status can go missing. The comment above the check needs rewording to match. The wallet, KSEB and cards filter fragments reset `st` the same way. A test should run a successful search, then one whose reply lacks a usable status, and expect "No Data Found".